The share action, along with a few other screens, holds leftover local variables and statements that do nothing: values that are only copied once, strings and objects that are built and never read. The code should be tidied so it says the same thing more directly, with no change to what users see.

In the share handler, the promotional text is built into play_link, made from the message, the store URL with activity.getPackageName(), and the trailing space and newlines. play_link is then copied unchanged into shareBody, and only shareBody is used after that, for EXTRA_TEXT. The extra name adds nothing, so I'll build the string straight into shareBody and keep its content exactly the same. The subject stays getString(R.string.app_name), and the intent type stays text/plain.

The same clean-up applies in other places. A log string in the search watcher is never logged. A Locale in the speech case is never read, so its import can go too. In the language callbacks, a temporary only holds the cast result before assignment. A bare etText.getText().toString() call drops its result. None of these reads or writes state that other code uses, so behaviour should not change. A test, if any, would check that the shared EXTRA_TEXT still equals the same message with the package name.